Unzipping has three problems. Unpacking the same archive a second time into the same folder fails once its folders already exist. A file nested two or more folders deep fails when the archive has no folder entries. The archive file also stays open after a successful unzip. All three should just work.

In `unzip`, a directory entry only reaches `mkdir()` when `!desFile.exists()`. Once the folder is there, the entry falls into the else branch, and the method tries to open a `FileOutputStream` on a directory, which fails on the second run. The fix is to branch on `entry.isDirectory()` alone. Calling `mkdir()` on an existing folder just returns false. For file entries, only the immediate parent is created with `mkdir()`. Archives without folder entries, probably like the ones `zipFolder` writes, need every missing level created. So I switch to `mkdirs()` and update the comment. The directory branch keeps its one-level `mkdir()`. The `ZipFile` is closed today only before the outside-target throw, so I close it after the loop on normal return.

I'll write a new JUnit test. It unzips an archive with "d/" and "d/a.txt" twice into one folder and checks the content. It unpacks "x/y/b.txt" with no folder entries. It scans /proc/self/fd to confirm nothing still points at the archive.